The email input screen's layout, fragment_valnetia_email_input, is not set up in the main data-binding mapper. Its binding is created in a different mapper, and that code clears the tag on a button field named continueButton. The email input fragment wires its button as submitButton. The email input screen should inflate through the same mapper as its neighbouring layouts, such as the theme selector and fees description dialog. Its button reference should match the name the fragment uses, so that entering an email and submitting works.

In this DataBinderMapperImpl, the layout-id switch has cases for activity_valnetia_theme_selector and fragment_valnetia_fees_description_dialog. It has no case for LAYOUT_FRAGMENTPAYBISEMAILINPUT, and EmailInputBindingImpl is not imported here. A second mapper currently handles that layout. It maps five views with EmailInputBindingImpl.sViewsWithIds and builds the binding from the loading button, the two text views and the input layout. It then clears tags on continueButton, emailInput and the root ConstraintLayout. The fragment reaches the button as submitButton, and so does the binding it inflates through EmailInputBinding.inflate. So continueButton is probably a stale name, and the email layout's mapping lives in the wrong place.

I am moving the whole case into this mapper and removing it, with its import, from the other one. Keeping the case in both would give two mappers claiming the same layout. I keep the construction the same: bindings[2] is the button, [4] and [3] are the text views, [1] is the input, and [0] is the root. mDirtyFlags starts at -1L, then setRootTag and invalidateAll run. The one change is the tag clear, which now goes through submitButton. The invalid-tag error follows this file's style of plain string concatenation. The old copy passed the message through a helper.

Other parts still need a look. The layout constant must resolve in this mapper. Any other reference to continueButton should be checked. A test should inflate the email input layout through DataBindingUtil and assert that it returns an EmailInputBindingImpl with submitButton and emailInput non-null. It should also check that a wrong tag raises IllegalArgumentException with the fragment_valnetia_email_input message.